The JNI enum lookups, CoreSpaceEffect among them, report an unknown native int through two unrelated-looking helpers: CompatDelegate raises the error and SpecialEffectsUtils builds the message. Unsupported-value reporting should come from one clearly named place so these enums are easier to read and maintain.

Right now CoreSpaceEffect.fromValue scans values() for a matching mValue. On a miss it builds the "Value … not found in CoreSpaceEffect.values()" message with SpecialEffectsUtils.concat and hands it to CompatDelegate.throwUnsupported. It returns null only if that call returns. The names say nothing about error reporting. The same two-class pattern repeats across the JNI enums, some calling concat and others concatWithInt. I want to move all of them to a single ErrorReporter that offers throwUnsupported, concat and concatWithInt with the same argument shapes. That way each call site only needs its identifier changed. I'm not adding per-enum exceptions or changing the return-null fallback, because those would change behaviour.

In this file I replace the two imports with one and update both the call and the Javadoc reference. The other enums, CorePixelType included, which uses fully qualified names, need the same edit. A test should check that an unknown int still reaches throwUnsupported with the same message text, and that known values still resolve.